In PickerOkListener, the wheel-picker OK handler names its two values as if they were days and months. They are really the integer part and the two-digit fraction of a number. The misleading names make the formatting logic harder to read and easy to misuse. The names should describe what the values are, with behaviour left exactly as it is.

Right now onClick gets two wheels from m_picker, pick_number and pick_fraction, and stores them in lWheelViewFirst and lWheelViewSecond. It computes days as BASE plus the first wheel's current item and months as the second wheel's current item. It then builds a string, padding with ".0" when months is below 10 and using "." otherwise. The comment explains it with "days 28 and months 5". Nothing in this code is about dates. The names are probably left over from a date picker, and they hide the fact that this is just number-dot-fraction formatting.

I will rename the wheels to numberWheel and fractionWheel and the ints to number and fraction, and reword the comment to match. NumberPickerOkListener has the same days/months naming, and this comment points to it, so I rename there in step to keep the two consistent. The behaviour stays the same: the padding threshold and the output string are unchanged, and a fraction of 5 still gives "28.05". A test should pin that down, along with fractions of 10 and above and the BASE offset.